When a refresh finishes on the notification-binding screen, the list's completion callback is an opaque single-letter method, `z()`. It is unclear that this ends the pull-to-refresh indicator. The refresh-finished signal should be expressed through the recycler view's readable completion name.

In `showBindList` and `showBinding`, `recyclerView.z()` runs first, before the emptiness checks. Its purpose can only be guessed from where it sits: once data arrives, the refresh state should end. The same pattern appears in other screens. There, `y()` is paired with load-more paths and `z()` with first-page loads. The recycler view type now offers `refreshComplete()` and `loadMoreComplete()`, so I switch both calls here to `refreshComplete()`. These are refresh results, not appended pages, so `loadMoreComplete()` is the wrong one.

The call order and the emptiness logic stay as they are. An empty `bindList` or a null `bindMap` still shows `emptyView` from the header. I still need to check that the new method ends the refresh indicator the same way `z()` did, and that other callers of `z()`/`y()` are migrated, so none break if the old names go away. A test should pin down that both callbacks stop the refresh spinner for empty and non-empty results.